The location tracker always asks for fixes every 500 ms, whether through the fused provider or the raw GPS fallback. Callers cannot ask for a slower rate to save battery or a different one for other screens. Separately, the latest location can end up older than the newest fix, because each fix is published on a background pool where writes may finish out of order. I want callers to choose the update interval when they start tracking, and the current location to always reflect fixes in the order they arrived.

Today startTracking builds a LocationRequest with a hardcoded 500 ms interval and a 250 ms minimum. The LocationManager GPS fallback also passes a literal 500L. When a fix arrives, the conversion code builds a LocationPoint and calls scope.launch to assign _currentLocation.value. The scope runs on dispatchers.default, which is multi-threaded, so two quick launches can run at once. The earlier one can then write last and leave a stale point in currentLocation. That race gets more likely if callers ask for short intervals.

For the interval, I'll take a millisecond value in startTracking and use it in both places. The minimum interval keeps the existing ratio of half the interval. That matches the old 500/250 pair, so a caller passing 500 gets exactly the previous behaviour. Integer division means a tiny interval like 1 gives a minimum of 0. That's acceptable, but I'll probably still look at whether nonsensical values need validating at the call sites. Every caller of startTracking, and the LocationTracker interface, has to change to pass the interval. Fakes probably need the same change.

For ordering, I'll keep the asynchronous write but run the scope on dispatchers.default.limitedParallelism(1). That makes the launches run one at a time in submission order, with no new dispatcher or lock. Assigning synchronously from the callback thread is the alternative, but it changes the documented "updates after this returns" behaviour, so I'll keep the async write and update that comment. Tests should check that the request uses the given interval and half of it as the minimum. They should also check that a burst of fixes leaves currentLocation at the last one delivered.